When the editor saves the configuration and the bytes fail to reach the disk, for example because the disk is full, it still reports "Successfully saved to" the file. The user then believes the settings are stored when they may be lost. A failed write should show the existing save error instead.

Right now save() writes the Windows-31J declaration and makeTextDocument() through a PrintWriter, closes it, and then sets lblStatus to the success text. The only failures that reach the IOException catch are opening the file and choosing the charset. A PrintWriter never throws on write or close. It sets an internal error flag, so a write that hits a full device passes silently as a success. I check pw.checkError() after close(), because close() flushes and its failure also sets the flag. If it is set, I throw an IOException naming filename_. That sends the failure down the path that already handles open errors, and I don't need a second error branch or a switch to a throwing Writer. The javadoc should say the same thing.

The other PrintWriter-based savers in DataManager and MainFrame need the same check. A test should write to /dev/full where it exists and expect an IOException.